The permission-request code in XxAPI uses unclear names. The `showDialog` helper takes a misspelled `cancle` flag and two listeners called `listener1` and `listener2`, and a local array is named `_perms`. Callers can't tell which listener goes with which button or what the flag does. The names should describe their roles, and behaviour must not change.

Today `showDialog` builds a holo-light AlertDialog that cannot be cancelled. When the boolean `cancle` is false it adds a "取消" negative button wired to `listener2`. It always adds a "确认" positive button wired to `listener1`. So the flag really means "show only the confirm button". I'll rename it `confirmOnly`, and rename the listeners `confirmListener` and `cancelListener` to match the buttons they serve. The `!` check stays exactly as it is, so the logic is untouched. In the 6.0 branch, `_perms` becomes `allPerms`. Its leading underscore hides nothing, and the new name says it holds the expanded list from `initPerms`.

These are private or local names only, so no call site signatures change. The positional argument order stays the same, which means callers should be fine, though I still want to read each `showDialog` call to confirm the arguments match the new meanings. A small test could check that `confirmOnly` true gives a dialog with only the positive button, and false gives both buttons with the right listeners.